Many value classes, from the self-host setup form state and server credentials to expression nodes, key wrappers and text segments, build their equals methods on the project's own ObjectEquality helper, which offers both areEqual and equal. Having a private copy of a simple null-safe equality check, under two names, is needless duplication next to the Kotlin runtime the project already depends on. These equals methods should use the Kotlin runtime's standard null-safe equality check instead. Equality results, including for null fields, must stay exactly as they are today.

Right now SelfHostSetupFormState.equals chains ObjectEquality.areEqual over serverUrl, username, password, passphrase, existingPassphraseInput, connectionTestMessage, configurationWarningMessage and errorMessage. It compares hasAcknowledgedRisk, connectionTestStatus, vaultMode and setupPhase with ==. The same helper shows up across many other classes, sometimes as ObjectEquality.equal, as in TypeInfo and VoiceTaskEvent. Nothing is broken. The problem is a homegrown duplicate of Kotlin's Intrinsics.areEqual, which the runtime already supplies.

I'll swap every call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where a file lacks it. The == comparisons on enums and booleans stay as they are. I'm not rewriting these as Objects.equals or inline null checks, because Intrinsics is the single helper the rest of the Kotlin-facing code probably already relies on. The key risk is semantics. Intrinsics.areEqual is true when both are null, false when only the first is null, and otherwise calls first.equals(second). I still need to confirm that both areEqual and equal in ObjectEquality behave identically, including argument order. NameKey passes the other object's key first, which only matters if some equals is asymmetric. VoiceTaskEvent still calls block.equals directly, so a null block throws, and this change does not touch that. I also need to check that VoiceTaskEvent imports Intrinsics. Once the sweep is finished I'll look for remaining callers of ObjectEquality to decide whether it can go.

Tests should cover equals on SelfHostSetupFormState and a few other converted classes. They should check that equal field values, including nulls on both sides, compare equal. A null on only one side must compare unequal, and a single differing field must make the objects unequal. Results should stay consistent with hashCode.